The order history screen and the feedback order picker need separate adapters: one for history rows with order and reorder actions, one for a single-choice picker. History rows must keep sending order taps and reorder taps to the history screen after the split.

The history row's view holder keeps a listener and casts it to OrderListAdapter from shared.core.common.base.support.util. It calls onOrderClick or onReorderClick with getAdapterPosition(). OrderHistoryFragment now builds an OrderHistoryAdapter and implements OrderHistoryAdapter.Host. The OrderListAdapter name is being reused in app.core.common.shared.support.util for the picker, which uses OrderSelectionItemViewHolder and a radio-button flow. If the cast stays as it is, the first tap on a history row or its reorder button probably fails with a ClassCastException, because the listener is no longer that type.

The smallest change is to cast to OrderHistoryAdapter and fix the import. Typing the listener field directly would be cleaner, but then how the adapter builds the holder would probably need a look. A test should tap a row and its reorder text in history and check that the fragment gets the matching position.